The two report tests in SquareTest attach the required proof photo in different ways. The moment-detail report test sidesteps the UI. It writes a temp PNG, builds a LocalMedia, sets the feed's total, and calls the view model's upLoadPhoto directly. The other report test taps the sheet's photo cell and picks an image in the gallery. Because of the shortcut, the first test never exercises the tap-and-pick path a real user takes. Both tests should attach the photo the way a user does, through one shared path, so the tests stay consistent and easy to maintain.

The first report test checks the "请最少上传一个图片" toast, then fakes the photo picker. It creates a temp file named proof with a PNG header, wraps it in LocalMedia, sets feed().total to 1, and feeds the list straight into upLoadPhoto before calling settle. This skips the report sheet's rv_photo cell entirely, so a broken click handler or picker wiring would go unnoticed. The second test does it properly. It finds rv_photo, measures it and lays it out so the RecyclerView has children, clicks the first child, and calls host.pick with media(".png", "image/png"). The layout step is needed because the host lays out no dialog window, so the list would otherwise have no child to click.

I'll pull that tap-and-pick sequence into one private helper next to the existing send-photo helper and call it from both tests right before tapping "确定". I prefer routing both through the UI over pushing the second test onto the shortcut. The shortcut relies on knowing internals like total and upLoadPhoto, which is exactly what these end-to-end tests shouldn't depend on. I'll keep a comment saying why the manual layout is needed.

After this, ArrayList and HashMap have no users in the file, so those imports go. Files, File and URLEncoder stay imported. I'm not sure they're still used elsewhere in the file, so I should check before deciding whether they can go too. The helper must throw Exception because pick and media probably do. Both tests should still see their success toasts, "举报成功" and the review message. The last entry in backend.reports() should still be checked, presumably including the uploaded image. That confirms the UI path actually uploads the photo in the first test as well. Whether the first test's toast still reads "举报成功" depends on which screen it runs from, and I'm leaving that unchanged.